The Robolectric test classes open with Javadoc that names internal job codes, such as "Jobs F1 to F4 and B8" on BiddingTest. Nobody reading the code can look those codes up, so they mean nothing to them. Each class comment should just say what the class covers. BiddingTest also wraps the bottom-bar tab lookups in casts to View that add noise and do nothing.

BiddingTest's class comment begins with "Jobs F1 to F4 and B8:" and then lists what it covers: the bidding pool, its filter, address search, bid details and the bid. The sibling classes open the same way. SignInTest uses A1 to A6, HomeTest uses B1 to B5 and B7, BookingsTest uses C1 to C3 plus a mention of B6, HistoryTest uses D1 to D5, and ProfileTest uses E1 to E9. These codes point at a plan outside the code. I am keeping the subject lists, because they are the useful part, and dropping only the code prefixes. Where BookingsTest says "B6's offer push", I am rewriting it as "the offer push" so no code reference is left. Other test files probably carry similar headers, so they need a look too.

While in BiddingTest, I also want to simplify two tab taps: one in openPool and one in the expired-token test that switches to tab_profile. Each one casts the result of BottomBar.getTabWithId to View before calling performClick. That cast is only redundant if getTabWithId returns a View subtype. I believe it returns BottomBarTab, which is a View, but I will check before removing the cast. This is a comment and readability change only. No behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as they do now.